The vendor push managers (Honor, Huawei, Xiaomi, vivo) each check privacy consent and emit registration and token-result traces in their own inconsistent way. The consent check goes through differently named PrivacyGate calls, and each vendor reports a separate trace event. Because of this, a registration attempt from Honor cannot be compared with one from Huawei or Xiaomi. Every vendor should use the same consent check and report the same registration event and the same token-outcome event, with the vendor told apart only by its tag.

In the Honor manager, init2 and the validity check after the delay both gate on PrivacyGate.getPrivacyService(). The other managers call isPrivacyAccepted() for the same question. Honor traces the token request with PUSH_TOKEN_REQUEST and both outcomes with PUSH_TOKEN_RESULT, while Huawei uses nB/oB and Xiaomi uses miPushRegister/miPushUpdateAlias. The payloads already match across vendors: fo carries the vendor name, svar2 carries "success" or "fail", and svar1 carries the token. Only the event keys differ. I'm converging on one consent accessor, isPrivacyAgreed(), and two shared events: messageCenterVendorSdkRegisterStat for the attempt and messageCenterVendorSdkSuccessStat for the result. The alternative is to keep per-vendor keys and merge them downstream, but that leaves every new vendor to repeat the mismatch.

In Honor, the onFailure callback, the getPushToken request trace and the success report in the token callback all switch to the shared constants. The setFo("Honor") tags and the svar fields stay as they are. isPrivacyAgreed() must mean the same thing as the old getPrivacyService() for both the init2 early return and the request-validity check. If it doesn't, pending registrations could be cancelled or allowed wrongly, so its definition needs a look. The old constants and accessors may still be used elsewhere, so remaining references need checking before anything is removed. A test should pin down that an Honor attempt and its success or failure emit the shared event names tagged "Honor", and that withdrawn consent still clears registerPending and invalidates in-flight request ids.